The voice recorder widget declares its time-unit constants with cryptic names (nd, nh, nm, ns), so anyone reading the elapsed-time formatting code has to guess what they stand for. Give them names that plainly say how many milliseconds are in a day, hour, minute and second. Behaviour and displayed times must not change.

RecordVoiceLinear keeps four public static longs: nd is 1000*60*60*24, nh is 1000*60*60, nm is 1000*60 and ns is 1000. The timer text code splits mTime into day, hour, minute and second with chained modulo and division by these values. The arithmetic is right, but the two-letter names hide the units. I'll rename them millisPerDay, millisPerHour, millisPerMinute and millisPerSecond, keeping every value and expression the same, so the breakdown reads as what it is. I'm choosing a rename over swapping in TimeUnit or removing the fields: that keeps the change purely cosmetic and leaves the formatting untouched.

The fields are public static, so other classes may read them by the old names. Those references probably need the same rename, and I still have to search the project to confirm. I'm not making the fields final here. That is a separate decision, and it could matter if anything assigns to them. A test should feed known mTime values and check that the formatted string is the same as before, for example at values just under and over an hour and a minute.